Several helpers in the common utility class misbehave on ordinary input. CompareTime crashes with a NullPointerException when either date string cannot be parsed. isSameDay treats the same month and day in different years as the same day. findString ignores its beginAt argument when searching, so it returns the wrong slice or throws once beginAt is non-zero or the end marker comes before the start marker. Device info collection gives up entirely when reading the device id throws. Each helper should return a sensible result for these inputs instead of a wrong answer or a crash.

CompareTime converts both strings with StringToCalendar and calls getTimeInMillis on the results right away. Because it dereferences them, a null from either parse (probably what happens for malformed input) becomes an NPE. I'll return -1 when either calendar is null. The method already returns an int, so callers get a result instead of a crash. Callers that treat -1 as a meaningful ordering still need a look.

isSameDay compares only MONTH and DAY_OF_MONTH, and its own comment admits the year is skipped. Adding a YEAR comparison is the direct fix, and I'll update the comment to match. A test should check that the same calendar date in two different years is now not the same day, and that an identical date still is.

findString is the subtle one. Both indexes come from searching the whole content, but they are applied to content.substring(beginAt). Any non-zero beginAt shifts them wrong. The end marker is also found from position 0, so it can land before the start marker. I'll search beginString starting at beginAt, and search endString only after the start marker ends, skipping that search when the start isn't found. Then I'll subtract beginAt when slicing the cut string. I keep the existing substring-then-slice structure rather than slicing content directly, which keeps the change small. The null-on-missing contract stays. Tests should cover a non-zero beginAt, an end marker that appears before the start marker, a missing end marker after the start, and beginAt of 0 matching the old result when the markers come in order.

In the device-info routine, tm.getDeviceId() can throw (for example when a permission is missing). That exception currently falls into the outer catch, which returns null. I'll wrap just that call in its own try/catch and leave device_id null. The existing empty check then falls back to the MAC address and then ANDROID_ID. The comment changes to say only other exceptions now yield null.